The tool's resource paths (colour settings workbook, help videos, help page, tool icon) are written with Windows backslash separators. On Linux or macOS those strings do not name the files under the resources folder, so the tool cannot find its colour settings, help material or icon there. The tool should locate all of these resources on any operating system, while still working on Windows as it does now, so that it can be built and run outside Windows.

TissueQuantProperties holds the relative paths that the rest of the tool uses to reach its bundled files. Every one of them, COLOR_SETTINGS_EXCEL_PATH, the five MP4 help videos, HELP_TQ_MHT, TOOL_ICON_PNG and VIEW_COLOR_SETTINGS, is written as "resources\\..." with an escaped backslash. On a Unix file system a backslash is an ordinary filename character, so "resources\ColorSettings.xls" is treated as one file name in the working directory rather than a file inside resources. That is why the tool cannot find its files off Windows.

I'll switch each literal to forward slashes. Java's file APIs on Windows accept "/" as a separator, so one literal works everywhere, and it is less noise than building each path with File.separator or Paths.get, since the constants stay simple strings that callers already consume. The nested icon path needs both separators changed. COLOR_SETTINGS_EXCEL_NAME and COLOR_SETTINGS_MODIFIED_EXCEL carry no separator and stay as they are.

COMMAND_TO_LAUNCH is still "cmd /c  start ", which only exists on Windows, so opening the videos or help page through it will probably still fail elsewhere; that launch path needs a separate look, perhaps via Desktop, and I won't fix it here. Callers that concatenate these constants with other strings or pass them to a shell should be checked to make sure they don't add backslashes of their own. A test should resolve each constant against the project root and assert the file exists, which pins down the separator on whatever platform runs it.